The day tabs in the days pager hard-code their look: the selected tab is always white text, unselected tabs are always accent-colored, and every tab is simply large text. This ties the tab appearance to specific colors instead of to the tab's state, so changing how selected and unselected tabs look means editing the activity. Tab styling should follow the tab's role and state.

Right now DaysPagerActivity asks TextColorStyler for concrete looks. In the tab-selected listener it calls setWhiteText on the tab's custom TextView. In onTabUnselected it calls setAccentText. When the tabs are built, each inflated tab_layout TextView gets setLargeText. The first tab is later forced to setWhiteText so it looks selected at startup. The activity is therefore deciding colors, which belongs to the styler. I want the activity to say only which state a tab is in (selected, unselected, a tab view) and let TextColorStyler pick the color and size. I could keep the color-named methods and branch on theme inside the activity, but that spreads styling logic across callers and still leaks color names into the call sites.

The behavior around the calls stays the same. The null checks on getCustomView remain, because tabs have no custom view until setupTabs gives them one. Tab 0 is still styled as selected explicitly after setup. I still need to confirm that TextColorStyler provides the state-based methods with matching signatures, and whether anything else still calls setWhiteText, setAccentText or setLargeText. A test should check three things. Selecting a tab applies the selected style and unselecting applies the unselected one. The first tab shows as selected right after setup. A tab with no custom view does not crash the listener.